The pull-to-refresh widget on the manager message screen exposes its listener callbacks and its "stop the spinner" methods under single-letter names. The screen overrides two of them and calls two others, and nothing in the code says which means "pulled to refresh", which means "load more", or which ends which animation. That makes the paging and error handling hard to follow and easy to break. The widget and every screen that uses it should use clear, descriptive names for these four operations. Refresh, load-more, paging and error behaviour must not change.

Right now the activity's MaterialRefreshListener overrides a(), which re-enables load-more and calls loadFirstPage(). It also overrides b(), which calls super.b(), advances pageNo and then loads the next page. After the first-page request fails or responds, the code calls refreshLayout.e(), and after a load-more request it calls refreshLayout.f() followed by setLoadMore(true). From the call sites, a is the refresh callback and b the load-more callback, and e and f end the refresh and the load-more animation respectively. I plan to give them matching names: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore.

I could keep the letter methods and add descriptive aliases that forward to them. That would leave two names for each operation, and a subclass might override one name while the widget still calls the other. So I'll rename them on the widget and its listener, probably in the library's own source, and update every caller in the project. Other screens that use this widget still need a look. The @Override annotations help here: if an override no longer matches a method on the listener, the build fails instead of the callback quietly doing nothing. The comment in onResponse that mentions e() has to follow the rename too. Everything else stays as it is, including pageNo being advanced before the request and rolled back on failure, the null checks on refreshLayout, the dialog dismissal, and the runOnUiThread posting before the body is parsed.

A test should check that pulling to refresh still reaches loadFirstPage and that the refresh animation stops on both failure and success. For load-more it should check that the requested page is one higher than before, that pageNo drops back after a failure, and that in both outcomes the load-more animation ends and load-more is enabled again.